The shared test helper for popups only hands tests the popup's content view, so tests cannot reach the popup window itself, for example to check whether it is showing or to inspect the window. The helper should return the popup window, and existing callers should keep working.

Right now `popup()` in `AppTestBase` gets the latest `PopupWindow` from the Robolectric shadow of the application. It returns `getContentView()` on it, or null when there is no popup. That is fine for clicking items inside a popup. A test that needs the window itself, such as one that checks it is showing or dismissed, has nothing to work with. The new shop tests probably need that.

I'll change `popup()` to return the `PopupWindow` directly and have callers call `getContentView()` themselves. I'd rather do that than add a second helper next to it, so there is one way to get at the popup. The catch is that the null guard goes away. A caller that chains `getContentView()` on a missing popup will now hit a NullPointerException instead of getting null, so each caller should open the popup first. In `MainActivityTest`, the filter test clicks `btn_mainactivity_filter` right before each use, so its two call sites just add `getContentView()`. Any other callers of `popup()` still need a look. The test's assertions on shop order and count stay the same.